The word home screens have three problems. When the stored book is missing, opening the home crashes instead of showing the word count. The ad rotation keeps firing after the fragment's view is gone. And after the startup jump to the next saved ad, the timer does not continue from the page actually shown. Each home screen should show its summary without the book name when no book is stored, and its ad rotation should stop when the view is destroyed. Both matter to avoid crashes and stray work.

In HomeWord2Fragment the unit summary calls book.getName() directly, so a null book throws a NullPointerException when the units arrive. I guard it and fall back to an empty name, which keeps the "共有…个词，已学…个。" text intact. The delayed startup runnable reads now_ad_num from AppPrefs and then sets the pager to now_ad_num+1, or to 0 on wrap. It never writes that shown index back into now_ad_num, so the rotating task, which probably advances from now_ad_num, starts one page behind. I use a pre-increment, and assign 0 on wrap, so the stored pref, the field and the visible page all agree. The `handler.post(task)` loop reposts itself with nothing to stop it. Removing callbacks for task in onDestroyView ends it together with the view.

The same three fixes belong in WordHomeFragment, HomeWordFragment and WordHomeFragment2, and their comments need adjusting. A test should set an empty stored book id with no book behind it, launch MainActivity, and pin the summary to exactly "共有6个词，已学0个。".